When the splash screen's startup sync fails while the device is online, or after a first init has already succeeded, nothing happens. The user is left on the splash screen with no message and no way forward. The offline dialog, with its settings, retry and leave options, should also appear in that case, so the user can retry the sync and get past the splash screen.

Right now SplashActivity shows a BuilderDialog in onPuzzCreate only when checkNetWork() is false and isFirstInitSuccess() is false. The sync callback's onFailure is empty, so any other failure is silent. I want onFailure to show the same dialog, but only when onPuzzCreate has not already shown it. The guard is therefore the negation of that condition: checkNetWork() or isFirstInitSuccess(). Reusing the existing dialog beats adding a separate failure UI because the dialog already has the retry and settings options. I also need to update the onPuzzCreate comment, which says the dialog appears only in the offline case.

The test sets the fake server down and builds SplashActivity. It waits until ShadowDialog's latest dialog is a BuilderDialog, which shows that a failed sync brings up the dialog. Then it brings the server back up and clicks tv_retry. It asserts that the next started activity is SplashActivity, so retry probably relaunches the splash screen to restart routing. That relaunch behaviour depends on how BuilderDialog handles the retry and still needs a check. The test imports R and ShadowDialog to find the button.